The helper that checkout screens, callbacks and adapters use to show toasts and messages on a layout goes by an opaque name, and so do its methods (`r` for a toast, `q` for a message on a view). Nobody reading a payment-error handler can tell what it does without opening the helper. The helper class and its two methods should have names that describe their purpose, consistently across every caller. No user-visible behaviour should change.

Today `CourseCheckoutActivity` holds a field of type `n0_2`, builds it with `new n0_2(11)`, and in `onPaymentError` calls `n0_2.r(currentActivity, "Your transaction is failed")` after clearing Razorpay user data. Sibling classes use the same helper, calling `r` to show a toast with a context and `q` to show a message on a root layout. `r` is called both statically and through instances (`utils.r`), so it is probably a static method. The names say nothing, and that is the whole problem.

I'm renaming in place rather than wrapping. I'll rename the class to `MessageHelper`, `r` to `showToast` and `q` to `showMessage`, and keep the package and the constructor argument `11`. A thin wrapper would leave two names for one thing. Here I change the import, the field type, the constructor call and the local variable in `onPaymentError`. The odd `currentHelper.getClass()` call stays. It only touches the instance and does not change behaviour. The call goes through the class name, matching how the static call reads elsewhere.

Every reference has to move together or the build breaks. That covers the Pdf and Quiz checkout activities, the `il` callback switch (Login, MyCourses, Splash, CompanyInfo), `QuizResultCallback`, `DataHolder`, and any remaining callers I still need to search for. A compile plus a check of the failure path is the real test. A payment error should still show "Your transaction is failed" and dismiss the progress dialog.